The purchase controller's two subscription-refresh paths no longer build. The account-side code they depend on has been reorganised: the group binder lives in a different package, the access-check task and the account settings accessor and executor have been renamed, and the old configuration type is gone. The controller should build again against the new layout while refreshing exactly as before: same request ids, same result modes, and the same force-refresh behaviour on both paths.

Two places start a refresh. The conditional path and the unconditional path both set `ProApi.currentDispatcher` to `this.refreshTask` and wrap the request id in a `ResultAdapter`, with mode 0 for the conditional path and 1 for the other. Both then fetch an `AccountConfig` via `getConfig()` and build an `AccessCheckTask` with the account, that config, a force flag and 2. They post it in a `RunnableTask` with code 12 to `ProAccount.executor`. The conditional path passes its `forceRefresh` argument and the other passes `true`. None of these old names exist any more. The accessor is now `currentSession()` returning a `PurchaseContext`, the task class is `app.dispatch3.CallbackDispatcher`, and the executor is `customerExecutor`. I am only renaming. The arguments, the code 12, the trailing 2 and the adapter modes stay exactly as they are.

The one snag is naming. This file already imports `app.ui.callbacks.CallbackDispatcher`, so importing the dispatch3 class would clash. I will write it fully qualified at both sites rather than drop or alias the UI import, which other code in the file probably still uses. I will also drop the stale `AccessCheckTask` import and point `GroupBinder` at `app.groups`, the same move other files are making. Other classes that touch the account API still need a look for similar renames. A test should check that each path sets the dispatcher and submits one `RunnableTask` with code 12. It should also check the expected adapter mode and that the force flag is `forceRefresh` on the conditional path and `true` on the other.